If the user leaves the splash screen during its three-second wait, for example by pressing Home, the dashboard still opens when the wait ends. That pulls the app back to the front or starts an activity the user did not expect. The wait should be abandoned when the user leaves the splash, and it should run again in full when they come back.

Right now `onCreate` starts an anonymous thread that calls `SystemClock.sleep(3000)`, sets `finishedCount`, and posts `action`, which calls `stop()`. `stop()` can start `DashboardFragmentActivity` and finish the splash. Nothing checks whether the activity is still visible, so the post happens regardless. The plan is for `onStop` to interrupt the thread. `SystemClock.sleep` swallows the interrupt but leaves the interrupted flag set. So after sleeping, the worker checks `Thread.interrupted()` and returns early, without setting `finishedCount` or posting. I still need to confirm that `onStop` really calls `thread.interrupt()`; the new early return relies on it. I am keeping `SystemClock.sleep` rather than switching to `Thread.sleep`. With `Thread.sleep` the interrupt becomes an `InterruptedException`, which clears the flag, so the flag check would not work without handling that.

To restart the wait, the anonymous runnable becomes a field, `count`, so it can be reused. I start it again in `onRestart` and not in `onStart`. `onStart` also runs after `onCreate` on first launch, which would start a second thread. `onRestart` starts a new thread only when `finishedCount` is still false. If the wait already completed, it is not repeated. An interrupted wait starts over from the full three seconds rather than resuming.

A test should cover two cases. First, stop the activity mid-wait and confirm no dashboard launch follows. Second, restart it and confirm the dashboard appears after a fresh wait.